The image quiz screen does not work as a proper AndroidX fragment today. Its lifecycle methods, view lookups, activity launches and image loading use unclear short names that do not line up with the Fragment and Picasso APIs or with the current question, database and score-tracker code. Beyond that, the countdown keeps running while the game is paused, the skip option does not come back for each new question, and the per-answer records do not match the field order the score card reads. The quiz should build, pause and skip correctly, and report results the score card can show.

The fragment extends a class with an unclear name, androidx.f.a.d_2, and overrides methods called a, c, o, p and q. It finds views through a field S and starts activities with a(intent). None of that reads as the real androidx.fragment.app.Fragment contract. I am mapping each one to the callback it plainly is. The one taking a Context becomes onAttach. The view inflater becomes onCreateView with the savedInstanceState parameter. The Bundle variant of c becomes onActivityCreated, and the bare c becomes onDestroyView, since it re-enables the view tree. o, p and q become onResume, onPause and onStop. S.findViewById becomes getView().findViewById, and a(intent) becomes startActivity(intent). The sibling fragments, TextImageGameFragment, TextImageGameFragment2 and ImageQuizFragment2, get the same mapping, so the whole set agrees.

Picasso is used through t.a().a(...).a(tag).a(view, e). I am switching to Picasso.get().load(...).tag("ImageGametag").into(imageWord, Callback). The current Callback's onError takes an Exception, so both anonymous callbacks need that signature. The branch choice stays the same: a local file under voicePath wins, and otherwise the image comes from the remote bucket with spaces encoded as %20. Only the remote failure path calls showNetworkErrorDialog.

Several names this fragment reads no longer match its collaborators. The question now carries imageName, audioFile, wrongOptions and id, where it used to carry imagePath, options, category and wordId. The database calls become getActiveGameCategories, getPictureWords and getRandomTargetWords, with the results stored through setWrongOptions. Labels come from ActionBarHomeActivity.loadStringMap, button text is set with setTextWithExtraFont, and scoring uses score.addScore(clickCount). I still need to check that each of those exists with these signatures in the other classes, because I am only aligning the call sites here.

The answer records are the real behavioural fix. Every path writes word|translation|imagePath|result|category today: time-out, skip, the correct answer on the first streak, and three wrong taps. The score card's list reads word, audio file, image name, result and translation in that order. I am rewriting all four writes to that order and updating the comment in the time-out branch so it describes the layout the list expects. I could add a helper that builds the record string, but the same string is repeated inline everywhere and this fragment's siblings do it the same way. Keeping it inline keeps this step a rename rather than a refactor.

Two small fixes ride along. When a new question loads, the per-question counters are cleared but skipAllowed is not, so once skip is used it probably stays off. I am resetting it next to correctStreak, wrongStreak and clickCount, just as the text-image fragment resets canSkip. The timer task posts ticks whenever activity is non-null, so time drains while the paused overlay is up. I am also gating it on btnResume not being visible, which matches the pause state onResume sets. That check runs on the timer thread. A visibility read is cheap, and btnResume should be assigned in onActivityCreated before the timer starts, though I want to confirm where startTimer is first called.

Tests should pin down four things. The time value must not drop while Resume is shown, and must drop again after it is hidden. Skip must be available at the start of each new question even after it was used on the previous one. Each answer path must write a five-field record in word, audioFile, imageName, result, translation order, with "true" only on the correct-answer path. The option loop reads exactly four entries, so a question with fewer than three wrong options would still fail. That is worth a test that states the precondition.